The Redis lock interceptor misbehaves when the guarded method fails. If the method throws an ordinary exception, the interceptor logs it as a lock error and runs the method a second time. If it throws a BizException, the lock key is never removed, so later calls are rejected until it expires, or for good when no timeout is set. Taking the lock is also not atomic. The method should run exactly once, its exception should reach the caller, and the lock should always be released.

Today `invoke` checks `hasKey` and then calls `set` in a separate step, so two callers can both see the key as missing and both take the lock. After that it calls `invocation.proceed()` and deletes the key only on success. A BizException from the method goes straight through the `catch (BizException)` rethrow and leaves the key in Redis. Any other Exception falls into the generic handler. That handler was meant as a fallback for Redis failures: it logs "redis锁拦截异常", deletes the key and calls `proceed()` again, so the business method runs twice and the original exception is lost.

I'll take the lock with a single `setIfAbsent`, passing `outTime` in seconds when it is not negative, and treat any result other than TRUE as "already locked". I'll wrap `proceed()` in its own try/finally so the key is deleted on every exit path, including Errors. I'll also set a flag just before invoking so the generic catch can tell whether it is handling a Redis failure from before the call, where the lock-free fallback still applies, or an exception from the method itself, which it must rethrow unchanged. One edge case: if the `delete` in the finally block itself throws, the flag makes it rethrow rather than run the method again. The test should throw both a BizException and an IllegalStateException from a locked method. It should check that each exception reaches the caller, that the call count rises by exactly one per call, and that the lock key is gone afterwards.